Several doWeakAsync calls in MissionActivity pass their notice, loading and failure messages as bare integer resource ids such as 2131099695 and 2131099683. The same pattern appears in other activities, dialogs and adapters. These numbers are unreadable, and they break silently whenever the resources are regenerated and the ids shift. Every such call should refer to its strings by resource name, so that the intent is clear and the references keep working.

In MissionActivity, the boss-finding path calls doWeakAsync with 2131099695, 2131099696 and 2131099697, and getMissionList calls it with 2131099683, 2131099684 and 2131099685. Those are the notice, loading and failure strings for the dialog. Elsewhere in the project the 95/96/97 triple is being mapped to R.string.notice, R.string.loading and R.string.loading_failed, so I use the same names here. The mission-list triple maps to R.string.get_mission_info_notice, get_mission_info and get_mission_info_failed. These constants live in R, which is regenerated on every build, so hardcoded numbers can end up pointing at the wrong string or at nothing.

Using symbolic R references is the only durable approach. Keeping the numbers with comments would still drift. Runtime lookup by name through getIdentifier would be slower and less checked. The call signatures and callbacks stay as they are; only the arguments change. In files that don't yet import com.quamevo.android.R, the import has to be added. MissionActivity already uses R.id and R.drawable, so it probably has it. A check should confirm that the loading dialogs still show the same texts as before.